View lookups across the app reference a generated resource class named `R.id_2` instead of the standard `R.id`. The adapter that builds rows for deleting time slots ("tramos"), its day and slot picker dialogs, and several fragments, activities and adapters all resolve their widgets through `R.id_2`. Every `findViewById` call should resolve IDs through the normal `R.id` class that the build generates from the layout XML. That keeps the project compiling and makes each lookup find the widget its layout declares.

Right now this adapter inflates `R.layout.excluir_row` fresh on every `getView` call. It then looks up `editText40` and `button20` through `R.id_2`. Both dialog paths inflate `R.layout.alert_dialog_custom` and fetch `dia_picker` and `tramos_picker` through `R.id_2` as well. The reason for that nested class name is unclear. The layouts themselves declare plain IDs, and the Android build puts those IDs in `R.id`. Code that reaches into `R.id_2` depends on a class the normal resource pipeline probably never produces, so these references will probably fail to compile, or at best point at values that don't match the real views.

The fix is to replace `R.id_2` with `R.id` at each lookup and keep the same field names. I considered keeping an `id_2` alias class, but that would hand-maintain a copy of generated constants that goes stale whenever a layout changes, so I'm dropping it. The layout references such as `R.layout.excluir_row` and `R.layout.alert_dialog_custom`, and the string reference `R.string.ACEPTAR`, already use the standard classes and stay as they are. The casts, listeners and dialog logic also stay unchanged. Only the ID class changes.

The same substitution is needed in `WifiFragment`, `DetalleFragment`, `AdapterGrupoAtributos`, `Ubicacion2Activity`, `RegalosMulticheckinAdapter` and probably other files, so a project-wide search for `R.id_2` has to come back empty. I still need to check that every renamed ID, for example `editText40`, `dia_picker`, `tramos_picker` and `textView182`, actually exists in the layout being inflated. If one is missing, `findViewById` returns null and the app crashes on first use. A useful check is that the project builds, and that opening the delete-row list and its picker dialog produces non-null views.